When a user feed request fails, the error listener falls back to the response cached under the bare endpoint URL, whatever page was requested. That cached data belongs to the first page. On a failed later page it shows up again as if it were that page. The cache fallback should only apply to page 1.

In loadPosts, the cache entry is looked up with getCache().get(endPoint). The endpoint has no page number in it, so every page resolves to the same entry. That entry is handed to UserFeedErrorListener for every request. If page 3 fails, the listener probably renders the cached response, which is page-1 content, and appends it as though it were page 3. The user then sees duplicate posts in the feed. The fix is to pass cacheEntry only when page == 1 and pass null otherwise.

Keying the cache by page would be a larger change to how Volley stores entries, so I'm not doing that. The same pattern exists in PeopleExploreFragment, CategVideoFragment and CategVideoSearchFragment, and they get the same fix. UserFeedErrorListener needs a check to confirm it already handles a null entry. A test should fail a page-2 request with a cache entry present and assert that no cached posts are added, while a failed page-1 request still uses the cache.